CurrentLocation still offers locate and requestLocation overloads for com.alvabex.listener.GeoResultListener. That interface is now the callback for nearby place search when adding a label. It has onSearchStateChanged and onNearbyPoiFound and no onLocated or onPoiResult, so those overloads no longer fit and should go. Afterwards, location callbacks go only through the location-package and geo-package listeners. Screens such as the map "find location" page, which implements the location listener and calls requestLocation, should keep working. The class comment should describe two listener kinds, not three.

Today CurrentLocation routes results by listener type. The location-package GeoResultListener is wrapped by LocatedReply, the request reply, or ResultReply, which call onLocated, onLocationUpdated or onLocationResult. The geo-package listener gets onGeoResult. The listener-package interface has its own pair of wrappers, ListenerLocatedReply and ListenerResultReply. Both call listener.onLocated(success), and the located variant also passes pois to onPoiResult. The doc comment says there are three kinds, and one locate overload still says its results go to the photo page's callbacks.

The listener-package GeoResultListener now declares only onSearchStateChanged and onNearbyPoiFound. It is a nearby-POI search callback, not a location one. The two wrappers call methods it no longer has, so they cannot stay. I could rewrite them to forward to the new methods, but mapping a located/not-located result onto "search started/ended" would misstate what happened. Nearby search should run through its own flow, not through CurrentLocation. So I am deleting both overloads and both wrapper classes outright.

There is a side benefit. With three same-named interfaces, a class implementing more than one could make locate(this, this) ambiguous. Two overloads lower that risk. The location-package interface now gives onLocated, onLocationResult and onLocationUpdated default bodies, so FindLocationActivity can implement only onLocationResult and onPoiResult and call requestLocation(this, this). The remaining locate overload's comment becomes "结果交给 onLocated、onPoiResult", and the class doc drops the listener-package mention.

Callers that used these overloads with a listener-package implementation probably need to switch to the location-package interface or the geo one. I still need to search the project for them, since any left will stop compiling. MyLocationListener's onPoiResults was renamed to onPoiResult to match the interface, which is worth checking alongside.

A test should pin down routing. With a location-package listener, locate calls onLocated and then onPoiResult only when pois is non-null, and requestLocation calls only onLocationResult. With a geo listener, the calls go to onGeoResult and onPoiResult. On failure the stored coordinates stay unchanged and the callback receives false.